The comments in the theme color pack classes (PersonalizationProgressColorsPack, IconColorsPack, OverlayColorsPack, VolumeSliderColorsPack, DividerColorsPack and similar) still cite opaque names like c1_2.c, c4.a_2.c, CallbackHandler.b and cp.a_2.c. These do not match the helpers the code actually calls, so a reader cannot follow the explanations. The comments should name the real comparison, hashing and string-building helpers. Behaviour must not change.

Each pack works the same way. equals rejects null or a foreign class with instanceof, then compares fields in order with Colors.same and returns false at the first mismatch. hashCode seeds nested c4.HashMixer.mix calls, each with multiplier 31, from the first field's Long.hashCode times 31, and adds the last field's Long.hashCode outside them. toString describes each field with Colors.describe and assembles the result with strings.Builders.start, optionally Builders.appendAll, and Builders.finish. The comments describe this accurately, but they refer to the helpers as c1_2.c, c4.a_2.c, CallbackHandler.b and cp.a_2.c, which appear nowhere in the calls. That mismatch is the whole problem.

I'm fixing the comments rather than touching the code. The helper names in the calls are already readable, and the code itself is correct. In the hashing and toString comments I'll use HashMixer.mix, Builders.finish and Builders.appendAll, matching the calls. For the equality check I'm writing Color2.same, because Colors.same probably forwards to it. I still need to confirm that. Where a longer name pushes a comment past the line width, I'll rewrap it. The label-order notes in toString, such as "PersonalizationProgress(" or "VolumeSlider(" instead of the class name, stay as they are. The same sweep has to cover every pack, including ones I haven't opened yet. Since nothing executable changes, the existing equals, hashCode and toString tests should pass unchanged. A search for the old identifiers should come back empty afterwards.